The heartbeat pulse view reads its XML attributes by fixed numeric positions rather than by their declared names. If the attribute declarations are reordered or new ones are added, the view can silently pick up the wrong values, such as a colour read as a count. The attributes should be resolved by name so layout settings land reliably.

Right now lout_heartbeat pulls pulseCount, duration, repeatCount, staggered, color and interpolatorType out of the TypedArray with hard-coded indices 1, 2, 5, 6, 0 and 3. Those numbers only work while they match the order the attributes are declared in the styleable. Nothing ties them together, so any edit to the attrs resource shifts values onto the wrong fields without an error. Index 4 is skipped entirely, and I can't tell from here which attribute it belonged to, so it's probably worth checking the declaration.

The fix is to use the generated R.styleable constants, named lout_heartbeat_pulse_count, _duration, _repeat, _startFromScratch, _color and _interpolator. That needs an import of the app's R class. The defaults stay the same, including true for staggered, and the try/finally still recycles the array. I need to confirm the declare-styleable in the attrs file really uses these names so the constants get generated. A good test is to inflate the view from a layout that sets each attribute and check that every field receives its own value.